Deleting an item attribute row never fails, even when nothing was deleted. If the row is already gone, or another user changed it and its lock id no longer matches, the delete still reports success. A concurrent change can then be silently lost. When the lock id is checked and no row is deleted, the delete should fail with the usual stale-data error.

Today delete() in YFS_Item_AttrDBHome runs the before extension and the history check, then builds the DELETE. It binds the lock id when lockidCheck is set, binds item_Attr_Key, and calls stmt.execute(). The boolean that execute() returns only says whether there is a result set, so the affected-row count is never read. A stale LOCKID or a missing key deletes zero rows and passes without error. The fix is to call executeUpdate() and compare its count with 1. When the count is not 1 and lockidCheck is true, I throw a YFCException with code YFC0010. Its ErrorRelatedMoreInfo attribute carries the statement text, as in the other DBHome classes being changed alongside.

I check the count only when lockidCheck is true, so a delete with lockid -1 keeps its lenient behaviour. The SQLException handling stays as it is. The Javadoc must stop claiming that the count is unchecked. Tests should cover three cases: a matching lock id deletes quietly, a stale lock id throws YFC0010, and a lockid of -1 on a missing row does not throw.